The VIN details screen stops building once the current-user model no longer provides its country value under the old `countryCode` name. That value is now read as `sessionKey`. All the country-dependent behaviour must keep working exactly as before:

- the Canadian image handling,
- the pricing rows and option lists shown to Canadian and VLS users,
- the US-only detailed pricing button and the "All Options" title,
- the missing invoice text for Brazil.

This matters because every dealer sees pricing and options through this screen. A silent change in how country gating behaves would show them the wrong pricing information.

Throughout the VIN details fragment, behaviour branches on `turboDatasource.getCurrentUser().countryCode`, always compared with `equalsIgnoreCase`. Here is what hangs on it:

- A "ca" user, or a vehicle without VIN images, gets the static left/right image pair instead of the image loader.
- The package, SIP and dealer price rows appear only for VLS details or "ca".
- The detailed pricing button is hidden unless the user is "US" and neither VLS details nor customer mode is active.
- The chargeable and no-cost option sections are filled only for VLS or "ca".
- A "br" user never gets invoice text set, in both the tablet and phone layouts.
- A non-VLS "us" user sees the other-options list titled "All Options".
- `showErrorMessage` hides the two image progress indicators only for "ca".

The cause is a project-wide rename. The user object's country field is now reached as `sessionKey`, and the data source type and its factory are being renamed in the same sweep. Every reader of the old field stops compiling. This fragment has ten such reads, so it has to follow.

The field name `sessionKey` is unclear for a value that is compared against "ca", "us" and "br". Before relying on it, I still need to look at the user model. I want to confirm that this field holds the same two-letter country code the old one did, filled from the same source. Every branch here assumes exactly that.

I considered pulling the repeated comparison into a small helper on the fragment, something that asks whether the user is in a given country. That would cut the duplication and make a future rename a one-line change. But the other callers in the same sweep (both video list presenters, the models overview and vehicle presenters, and the share selection fragment) are all being updated by a straight substitution. Keeping this file identical in shape makes the whole rename easy to review as one mechanical step. A helper can come later as its own change.

Some things stay the same and I should keep them that way:

- Every comparison remains case-insensitive, so mixed "US"/"us" literals behave as before.
- If the field is ever null, these calls throw just as they did before. The rename neither adds nor removes that risk.
- The Canadian check in image loading is still OR'd with `!vinDetailsData.hasVinImages`.
- The US pricing-button condition still negates the comparison and ORs it with the VLS and customer-mode checks. That negation has to move over unchanged, or the button would invert for every user.

Beyond this file, the same substitution applies in the video list presenters, where the value also feeds the YouTube `regionCode` and a Canadian tag filter. It also applies where the model and vehicle presenters set `request.countryCode`, and in the share selection disclaimer check. Those, and the remaining unshown callers, still need to be confirmed so nothing reads the old field.

A test should set up users with "ca", "US", "br" and some other code, with VLS details on and off. It should then assert the following:

- which image path is taken;
- the visibility of the dealer rows, the pricing button and the option sections;
- that invoice text stays unset for Brazil;
- that the "All Options" title appears only for non-VLS US users;
- that `showErrorMessage` hides progress only for Canadian users.